Whether the multi-view option appears on the playlist screen is not worked out from FeatureGate's overrides. The map step that PlaylistViewModel.multiviewEnabled relies on has no result defined for that case. Multi-view should show only when the build includes it and no override turns it off. That way the server's feature switches actually hide it.

The class z_2 maps each upstream value through a switch on `kind`. Kind 7 builds UiPrefs via PreferenceSettingsRepository.Companion.fromPreferences. Kind 11 builds PhoneSettings via PhoneSettingsRepository.readSettings. Any other kind falls to the default branch. Kind 9 has no case at all, even though FeatureGate owns it and PlaylistViewModel.multiviewEnabled probably collects it. So the multi-view visibility never gets a real value from the override set. The fix is a case 9 that casts the owner to FeatureGate and the value to a Set. It returns true only when `gate.builtIn` contains Feature.MULTIVIEW and the override set does not.

I am inlining the rule rather than calling FeatureGate.isVisible. It should still match isVisible exactly, which needs a look. The override set probably comes from FeatureSwitches.fromWord, which returns an empty set for a null or blank word, so multi-view shows when the build has it. I will also update the class comment. Tests should cover four cases: an empty set gives true, a set holding MULTIVIEW gives false, a build without MULTIVIEW gives false whatever the set holds, and unrelated features in the set leave the result true.